The classify list screen does not build against the libraries the project actually uses. It calls a toast method named `b`, relies on a local collection helper, and uses a custom long-click listener type that the adapter library does not have. The edit dialog is also wrong for this screen: choosing edit only renames the book in place. Users expect it to open the book's full editor. The screen should compile cleanly and keep its empty-state and delete behaviour. Editing a book from the grid should take the user to the book editor.

Right now `ClassifyListActivity` loads the collected books from `BookCollector` and keeps those under the current classify key. It shows the grid or an empty state. The adapter reserves position 0 for a placeholder "add" entry with no stored book behind it. A long press on any other position opens `EditDialog`. That dialog's listener is an inline class. Its `onConfirm(String name)` calls `BookCollector.getInstance().modify(...)` and then reloads, and its `onDelete()` forwards to `showDeleteDialog(position)`. The delete path removes the item, shows a toast through `ToastUtils.b`, and reloads.

The build problem comes from names that do not match the real APIs. `ToastUtils.b` should be `showShort`. `util.CollectionUtil` should be the utilcode `CollectionUtils`. The long-click listener should be the adapter library's own `com.chad.library.adapter.base.listener.OnItemLongClickListener`, whose `onItemLongClick` returns a boolean rather than void. The sibling screens (recent list, classify manager, book manager) are moving to the same utilcode names, so this file should follow the same pattern.

For the long-click handler I keep the position-0 guard, so the placeholder never opens the edit dialog. I return true in every case, which consumes the long press and stops a normal click from also firing afterwards. That also applies to the placeholder. Swallowing the long press there seems right, since a long press on "add" should do nothing.

The larger decision is the edit dialog. The inline listener only renames. I could keep it and change just the signatures. But the book editor already exists: `BookManagerActivity` can modify a book's classify, cover, path and name, so a rename-only shortcut here duplicates a thinner version of it. I want edit to hand off to that editor, while delete still goes through `showDeleteDialog`. I'll move the listener into its own small class that takes the activity and the position. That keeps `showEditDialog` short and gives the listener one place to live. The new class needs to reach `showDeleteDialog` and the adapter item. `showDeleteDialog` is probably private now, so I need to check its visibility and widen it if required. I also need to confirm that `EditDialog`'s listener interface matches what the new class implements, because that interface may be changing elsewhere. Whether `BookCollector.modify` still has any other callers is worth a look. The doc comment on `showEditDialog` should describe the new behaviour.

A test should cover the following:
- A long press at position 0 opens nothing; a long press at position 1 or later opens the edit dialog; both consume the event.
- Choosing edit launches the book editor for the right item.
- Confirming delete removes exactly that item, shows the delete-success toast and reloads.
- An empty collection, or one with no book under the key, shows `llNotData` and hides `rvBook`.
- After the last real book is deleted, the screen falls back to the empty state rather than showing the placeholder alone.